The message handler driving the LibVLC player activity routes "play this URI" (message 7) and "switch decoder" (message 8) through static helpers on VlcVideoActivity that take the activity as an argument. These should become ordinary calls on the activity itself, which owns that state. That keeps playback and codec changes in one place, consistent with the other player callbacks.

Today `ActivityMessageHandler` handles message 7 by calling the static `VlcVideoActivity.prepareMedia(activity, uri)`. It handles message 8 by passing a `VideoCodec` into the static `VlcVideoActivity.setCodec(activity, ...)`, choosing HARDWARE when `arg1` is non-zero and SOFTWARE otherwise. Nearby callbacks are moving to instance calls: `UriMatchPlayerCallback` should call `playUri` and the message runnables should call `showTimedMessage`. So I'm replacing these two with `activity.playUri(uri)` and `activity.setHardwareAcceleration(codec)`. Keeping the static pass-throughs would leave two entry points for the same behaviour. The activity's own `prepareMedia(Uri)` is private and builds a `Media` and sets fit-to-screen without starting playback, so it isn't a suitable target for the handler.

The `arg1` mapping stays exactly as it is. Message 8 never produces AUTO; only other paths can select it. Both new methods must be package-visible on VlcVideoActivity, and I still need to check that `playUri` also covers what `prepareMedia` did for message 7. A test should send messages 7 and 8 and assert that the activity loads the new URI and receives HARDWARE for a non-zero `arg1` and SOFTWARE for zero.